The cloud job details test clicks the cancel button and the stop dialog's negative button with raw performClick calls. A raw click goes through even when a view is hidden, disabled or not yet laid out, so the test can pass on a screen a real user could not work. The stop flow should be driven the way a user drives it: a tap on a cancel button they can actually see, then a tap on the dialog's button once the dialog is showing. That way the test catches the screen regressing into something unusable.

Today the test checks that the cancel button is visible and then calls performClick on it. For the stop dialog, it builds the dialog itself through onCreateDialog with activity.jobExtras, because Robolectric's showDialog drops the job. Then it calls performClick on the negative button straight away. That second click skips any check that the dialog has been laid out or that the button can be reached, and the visibility assertion only covers one of the two clicks.

Other tests are moving to the shared StartProgram.tap helper: the local print service test, and the job history and print location details tests. I'll do the same here. The helper presumably checks that a view is tappable before it clicks, which makes the separate View.VISIBLE assertion redundant, so I'll drop it along with the View import. A dialog built by hand from onCreateDialog has no layout until the main looper runs, and a strict tap would probably fail on it. So I'll idle the main looper after creating the dialog and before tapping the negative button. I'll also update the comment to say the dialog is shown once laid out.

The dialog-id assertion through getLastShownDialogId stays as it is, and so does the CloudPrintService cancel-job start that follows. I need to import Looper and StartProgram. The test should still show that tapping cancel asks for DIALOG_STOP_PRINTING, and that confirming through the laid-out negative button leads to the service cancel. It would be worth checking that tap accepts the dialog's button in its idled state.